Several local variable names in PassDetailFragment are misleading. Two locals in the view setup carry the "m" prefix that the class uses for fields, and one of them is called "redeem" although it holds the redeemed-attractions label. In the cancel-approved-attraction request, the object sent is named as if it were an attraction id, when it is a partial pass-attraction object holding a pass attraction id. I want names that match what each variable actually is, so readers don't confuse locals with fields or the object with an id. Behaviour must not change.

In the view setup of PassDetailFragment, mAvailableLabel and mPendingLabel are fields, but the pending-cancel and redeemed labels are plain local TextViews named mPendingCancelLabel and mRedeemLabel. The prefix suggests fields that don't exist, and "Redeem" doesn't match the view id redeemed_label or the mRedeemedAttractionList it sits beside. Both are only used to make the label visible when the matching list is non-null and non-empty, so renaming them to pendingCancelLabel and redeemedLabel is all that is needed. I'm keeping them local rather than turning them into fields to match mAvailableLabel. That would be a design change, not a rename.

In the cancel request, the local attractionId is a PassAttractionPartial whose passAttractionId is set from mPassAttractionId. The nearby comment already stresses that the pass attraction id is sent, not the attraction id, so calling the object attractionId works against that comment. I'll name it passAttractionPartial after its type and pass it to CapAsync.requestCancellingApprovedAttraction as before. The progress dialog call and the request arguments stay the same.

Every rename is confined to a method body, so nothing outside this class refers to these names, and the compiler will catch any use I miss. The same clean-up runs through other fragments: chagePassword in MoreFragment, and mCouponPosition and couponPosition in CouponDetailFragment, which actually hold a coupon id under the "CouponId" bundle key. Nothing observable changes, so no new test is required. At most, a check that the redeemed and pending-cancel labels still appear when their lists have entries, and that the cancel request still carries the pass attraction id, would confirm it.